The finance screen tests check list rows with bare `assertTrue(rowText(...).contains(...))` calls. When one of these fails, the report gives only a plain assertion error. It does not say which row was checked, what text was expected, or what the row actually showed. Failures should name the row and show both the expected fragment and the rendered text, so a broken list screen can be diagnosed without rerunning under a debugger.

Across the bail, pay, reimbursement, guarantee, reserve fund, tax, salary and petty cash tests, every row check but one has the same shape: `assertTrue(rowText(list, i).contains("..."))`. The only place that ever carried a message was one petty cash check that passes `rowText(list, 0).toString()` as the message by hand. That one-off shows the need: without a message, a red test shows nothing useful about the row. Adding the same hand-written message to dozens of calls would repeat the row lookup and clutter every test. So I want one helper on `FinanceTestBase`, `assertRow(list, index, expected)`. It reads the row text once and fails with the index, the expected fragment and the actual text.

The helper has to keep the existing meaning, a substring match rather than equality. Fragments like "50,000.00元" and "有效期至：2030-06-30" are only pieces of a larger row. The base class probably needs a new method there, next to `rowText` and `row`, and I still need to check how `rowText` behaves when the index is past the adapter count. Then I convert every test that uses the old pattern in one pass so the style stays consistent. Other assertions such as `shows`, `lastRequest` and the `assertEquals` counts stay as they are.